Shopping list items, promotions and price compositions do not survive being parcelled and unparcelled: their nested parcelable fields (item type, barcode, need unit, products, unit) come back broken or fail to load. They should round-trip intact, so screens and state that pass them through a parcel keep working.

The parcel constructor of MshopShoppingListItem reads itemType, barcode and needUnit with readParcelable, passing ClassLoader.getSystemClassLoader(). Composition does the same for unit, and MshopPromotion does it in readParcelableArray for its products. On Android the system class loader is probably not the one that loaded the app's classes. So unmarshalling nested app types such as ListItemType, Barcode, NeedUnit, UnitType or ProductItem can fail with a class-not-found error.

The fix I want is to pass the class loader of the type being read at each call: ListItemType.class, Barcode.class, NeedUnit.class, UnitType.class and ProductItem.class. I prefer this to the context class loader or a null loader because each call site already knows its concrete type. Read order must stay as writeToParcel writes it.

Tests should round-trip three kinds of shopping list item through writeToParcel and CREATOR, and compare each with isEqualTo: a unit item, a barcode product, and a freeform item. One more test should round-trip a promotion and check that its product label survives. A last one should round-trip a Composition and check that its price and a non-null unit come back.